The reader settings use vague accessor names: isReady and setEnabledFlag really read and write the "screen_mode" keep-screen-on preference, and clearAll only hides the chosen-bind entry. Callers such as the voice settings screen are hard to follow. Give these accessors names that say what they do, without changing behaviour.

Right now the voice settings activity calls themeManager.isReady() in three places. One sets the initial light icons. The other two guard the default-light and always-light rows, so a tap only acts when the state actually flips. In SettingsManager, isReady just returns the "screen_mode" boolean, and setEnabledFlag writes that same boolean. WakeLockManager uses it to choose between a bright-screen lock and a partial lock. Nothing about the word "ready" suggests screen-always-on, so every guard reads like a readiness check. clearAll is even worse: it only sets "show_chosen_bind" to false.

I'll rename them to isScreenAlwaysOn, setScreenAlwaysOn and hideChosenBind in the ReaderSettings interface and in SettingsManager. Then I'll update every caller: this activity, WakeLockManager, TtsSettingsView and TopicNewsManager. It's a plain rename. Preference keys and logic stay the same, so stored values keep working. The comments that still say "isReady" need updating too, and I should probably search for any other implementers of ReaderSettings. A test should check that setScreenAlwaysOn(true) makes isScreenAlwaysOn() return true, and that each light row acts only when it changes the state.